In the route detail "search from here" select sheet, the handler that reacts to route search results is wired to a generic select-sheet view model and an opaque numbered callback, not to the route detail sheet's own view model. When a search succeeds, the status area is switched to a "content" state when it should simply go away, as it starts out hidden. When a search fails, the retry action should clearly run the route search again. The result handling should match the view model it belongs to, so that success hides the status and a reload reliably searches again.

At present RouteResultObserver2 holds a SelectSheetViewModel and reads its searchJob and mutableState directly. On CallResult.Success it calls searchJob.showContent() and then publishes the route list. On CallResult.Failure it builds an error text with toErrorMessage, falling back to R.string.unknown_error, and passes a ViewModelCallbackDispatcher built with the view model and the index 16 as the retry. Nothing in that call says what index 16 does, so I can't easily confirm the reload runs the search.

I want to type the observer against RouteDetailSearchFromHereSelectSheetViewModel and pass selectSheetViewModel::startRouteSearch as the retry. That names the action outright instead of going through an indexed dispatcher. startRouteSearch already marks loading and relaunches ensureRouteSearch, and the new result then comes back through the observeRouteResponse collection. Success should call hide() rather than showContent(), because searchJob now starts in StatusViewModel.Status.Hidden.INSTANCE and the sheet has no separate content state to enter. The ordering stays as it is: status first, then the route list.

This only works if the Kotlin view model exposes searchJob and mutableState as plain fields that this class can reach. So they need @JvmField, mutableState needs to become internal and hold List<Route>, and a List<Route> has to be what getRoutes() returns. The Kotlin init block in that view model now also handles Success and Failure itself, and passes R.string.error_button_reload as the button label. I still need to check which argument the $default mask of 2 leaves at its default here, so that the two paths don't show different reload labels. A test should pin down three things. On success, the status is hidden and state equals the response's routes. On failure, the error message falls back to the unknown-error text. Invoking the retry puts the status back into loading and triggers another search.